The I/O helper class in com.elrorio.util is being renamed to IoHelper. Code that still refers to IoUtils, such as the SSH channel-request codec reading the leftover bytes of an unknown request, will no longer compile. Every caller needs to use the new name without any change in behaviour.

In SshMsgChannelRequestCodec, when entryForRequestType throws IllegalArgumentException for an unrecognised request type, the codec drains the rest of the stream with IoUtils.readAllBytes. It then wraps those bytes in an SshMsgChannelRequestUnknown along with the recipient channel, the request type and the wantReply flag. Since the helper is now IoHelper, both the import and that call site have to point at the new class. The fallback logic itself stays exactly as it is. I am not adding a deprecated IoUtils shim, because a clean rename keeps a single name in use.

The same rename touches other call sites: the global-request and SFTP extended codecs, the key-pair formats, ByteArrayCodec, StreamUtils and ConnectResponseCodec. Those use readAllBytes, readFully, readUntil and closeQuietly. Some files also switch from Checks.notNull to Checks.checkNotNull. Any remaining IoUtils references, including ones in files I have not opened, still need a search. For tests, an unknown channel request type should decode to SshMsgChannelRequestUnknown carrying exactly the trailing bytes.